The favourite button in the game video player reports its tap through a callback called `onCompleteDismissed`, which says nothing about favouriting. This misleads anyone wiring up the listener. The callback and its notifier should be named for what they actually signal, a tap on the favourite/collect button, with behaviour unchanged.

Today `GameVideoView.OnButtonClickListener` declares `onCompleteDismissed()`, and `notifyCompleteDismissed()` forwards to it when `buttonListener` is non-null. Both media controllers call this notifier. `GameVideoMediaControllerL` does so for `R.id.iv_media_controller_fav`, and `GameVideoMediaControllerAbs` does so when the clicked view is `collectView`. In `VideoPlayActivity`, the implementation logs "详情页视频收藏" and goes on to add a favourite when a user is present. The name looks like a leftover from some completion-overlay idea and has nothing to do with that flow.

I'll rename the interface method to `onFavClick` and the notifier to `notifyFavClick`, keeping the null check on `buttonListener`. This is a pure rename, so every implementer and caller has to change in the same step. That means both controllers and the activity's anonymous listener. I still need to search for any other `OnButtonClickListener` implementations or callers, since those would otherwise stop compiling. No behaviour changes, so a test only needs to confirm that tapping the fav/collect view still reaches the listener's favourite handler.